The connection callback that finishes a camera-to-external-video switch, or clears the active camera token, no longer builds against the current call core. The core's members now go by different names, and the rest of the project passes callbacks through a different function interface than the one this class implements and returns. The callback must plug into the same callback interface as its callers and read the core under its current names. It must behave exactly as before, because it decides when a source switch is reported as successful.

Today the class implements kotlin's Function1, stores a Function1 callback and returns kotlin.Unit.INSTANCE from invoke. Kind 0 clears the core's activeCameraToken on success and passes the original Boolean on to the callback. Any other kind finishes switching to an external source, but only while the core is live, the guard is not cancelled and the core's activeCameraToken still equals guard.token. Otherwise it reports false and changes nothing. The body reaches into RtcCallCore for joined, isGroup(), groupSession, localRenderTarget, shouldMirrorLocal(), sendMediaState, isVideoPublishing() and setLocalVideoState. Those names no longer match the core. The related sink-removal task now reads localRenderer and isGroupMode on its engine, which shows the same naming move is under way across the call code.

The fix is to rename, not to redesign. The interface becomes ql.l, and the return value becomes al.y.a, which is the unit value that interface probably expects. Whoever constructs this callback probably already hands over a ql.l, so the field and the constructor parameter take that type too. Inside the external-source branch, the liveness check reads running, and the group test calls isGroupMode(). The publisher comes from roomPublisher and the renderer from localRenderer. Mirroring asks shouldMirror(), and the stop transition goes through updateCallState with CallState.STOPPED and CallErrorCode.OK.

The media-state send needs the most care. The core now exposes sendMediaStateDefaults$default, which takes the owner, the four arguments and a mask. I call it with null, isVideoEnabled(), videoSourceType and null, and a mask of 9. That mask probably marks the first and fourth arguments as defaulted, so the nulls are only placeholders, and the result should match the old call that passed null for those same slots. I still need to check the defaults in the core to be sure they mean what the old nulls meant.

I could have added aliases on the core under the old names, the way RtcSession now does with released, scope and sessionCounter. That would leave two names for each member on the core. Since this callback is the consumer, I would rather move it onto the core's current names.

Ordering and conditions have to stay intact. The four-part guard keeps its order. videoSourceType is set to EXTERNAL before anything else. Group mode releases the local tracks and calls startPublish(false) only when roomPublisher is non-null, and one-to-one mode only detaches the camera. The stop happens only when hasActiveMedia() is false and reconnecting is false. TRUE goes to the callback last. A test should pin down these cases: kind 0 with true clears the token only when the guard matches, and with false leaves it alone, and in both cases the callback gets the original value. A stale guard, a cancelled guard or a stopped core yields FALSE with no change to videoSourceType. The group and one-to-one paths each take their own branch. invoke returns al.y.a.